Submitting the corona self-test before the chronic-condition (cc) and the th answer lists have loaded, or after those loads fail, crashes the screen. Instead the form should still submit, sending an empty answer for those two questions, and the server should reject it as incomplete.

In the submit handler for CoronaTest, every spinner value goes to CalculateCorona through selectedItem.toString(), in the positional order the API expects. Most spinners have items that are probably there from the start. The cc_value_sp and th_value_sp spinners only get items when the two list requests finish. Until then selectedItem is null, and calling toString() on it in Kotlin as a non-null platform value throws. The user loses the whole screen just because they tapped submit too early or a request failed.

I'll use a null-safe call with an empty-string fallback for only those two arguments. The argument order and the other spinners stay as they are. I'm not blocking the button until the lists load, because a failed request would then leave the user stuck with no feedback. An empty value lets the server's validation refuse it. I'll update the comment to say this. BloodBank's city spinners have the same problem and get the same treatment. A test should press submit with those two spinners empty and check that there is no crash and that empty strings go in those positions.